Several classes, including the product list item bottom view, build lists through a stream helper whose one- and two-letter calls (p.r0, z, a1) are hard to read and review. They should use the readable stream library API instead, with no change in behaviour.

Today ProductListItemBottomViewB builds its before-name tag list by calling p.r0 on mData.getBefore_name_tag(), applying z twice and ending with a1. The comment says null beans and beans with an empty icon are dropped. So r0 probably wraps a possibly null list, z acts as a filter-not, and a1 collects to a List. The empty-list check then falls back to plain text. The cryptic names make this hard to confirm without reading the helper. I plan to switch to com.annimon.stream.Stream: ofNullable, two filterNot calls and toList. Each step maps one to one onto the current steps, so the meaning and the comment stay accurate. I am choosing a direct swap over rewriting the code as a manual loop so the change matches the other classes being migrated the same way, such as SearchActivity, ProductFlawView and CartCounterLabelLayout.

The edge cases to keep are a null source list, which should give an empty list and plain text, null entries, and beans whose icon is null or empty. Both the import and the call chain have to change here. A test should cover each of these cases and confirm that a list with all valid tags keeps its order.